The test harness that rebuilds the app between tests nulls the three light-control singletons on AppDataManager twice: once before the application is fetched and again after. The first reset is redundant. It should be dropped so the reset happens in one clear place with an accurate comment.

Today the reset in Phone nulls AppDataManager.instance along with lightController, connectManager and syncManager. It then clears SPUtils' SP_UTILS_MAP and fetches the application through RuntimeEnvironment.getApplication(). After that it nulls the same three light-control fields again. The existing comment explains the second reset: a last frame of the old app can recreate one of these singletons while MyApp is only half-made, and that singleton would hold no BLE client. Because the reset after the application exists already covers every case, the earlier nulling of those three fields does nothing.

I'll delete the early reset of the three fields and keep AppDataManager.instance being nulled where it is. I'll reword the comment so it says these singletons are dropped only once MyApp is made, which is fine because MyApp's start makes none of them. Reordering the rest of the reset isn't needed. A test should check that after a fresh app is set up, all three fields are null until something requests them, so any later use builds a controller that holds a live BLE client.